The SPK list screen needs the product names for the codes that appear on each production order card, so users see readable item names instead of bare codes. Today the stock data source cannot give a code-to-name lookup for a set of codes at once.

SumberDataStok already wraps the barang and stock DAOs, with calls such as unitSemua and stockKode. It has no way to turn a batch of product codes into names, though, and the SPK screen now keeps a petaNamaProduk map for its list cards. I want to fill that map through the data source. The screen should not reach into DatabaseHelper for the barang DAO itself.

I plan to add a method that takes a list of codes, removes duplicates, and looks up each one with barangDao().selectByKode. A code with no master record is skipped, and a null nama becomes an empty string, so the result is a plain Map<String, String>. This is one query per code. A bulk DAO query might be better, but I don't know that one exists, and reusing selectByKode keeps the change small. The SPK screen is what calls this and stores the result, and it still needs a look there. A test should cover duplicate codes, unknown codes being left out, and a null nama coming back as an empty string.